Several app test classes each carry their own copy of a helper that reaches into the stub bank server's private state by reflection to check what a job changed. That duplication is fragile and noisy. Tests should read the stub bank's state through one shared, non-reflective path.

Right now this test class defines a private static data() that looks up the private field "bank" on BankServer by reflection, makes it accessible, and casts the result to Bank. Any ReflectiveOperationException is wrapped in an AssertionError. InternalTransfersTest, CardlessTest and ChequeBooksTest carry the same copy, and each of them also has a balance(account) helper. If anyone renames that field, every copy breaks, and it only shows up at run time.

I'm moving the lookup into AppTestBase as protected static data(), which returns bank.bank(). Balance moves there too. BankServer probably needs a bank() accessor for that, and I still need to look at it. Here I only delete the private data() and the imports it used, BankServer and java.lang.reflect.Field. Bank stays imported because the class still uses it. The calls to data() in this class now resolve to the inherited method. The existing assertions already check state through it, so they pin the behaviour down.